After playback is closed from the notification, tapping next or previous in the player preview does nothing, so listening can't resume that way. Next and previous should start playback again. Also, the podcast seek bar's updates keep running after the main screen is destroyed, and they should stop with it.

In processTogglePlayPosition the guard is inverted. It calls PlayerRadioService.createInstance().initialize(...) only when getInstance() is not null, which rebuilds a service that already exists. When the notification's stop action has cleared the instance, it skips creation. The code after the guard, which probably sends the next or previous action, then has no service to handle it. Flipping the check to == null fixes both cases: a missing service is created with the current RadioPlayUtils.position entry, and a live one is left alone to pick the next station itself. The early return on an empty listRadioPlay stays. I'm updating the doc comment to match.

Separately, the seekHandler keeps reposting the run runnable after the activity goes away. I'll call removeCallbacks(run) in onDestroy; setIfPlaying restarts the updates in the next instance. Tests should pin down that a tap on next after the notification close plays the following station. They should also check that destroying the activity leaves no pending run callback while the episode keeps playing.